The splash screen code is hard to follow because its names say nothing. The boolean that coordinates the countdown timer with the first-launch init task is just called "flag". The timer field's name is misspelled and hints at a rating countdown it has nothing to do with. The ad callback's error code is an anonymous parameter. The class comment leans on the vague name too. Related code in the main screen has the same problem, with generic "b" booleans and a helper whose name does not say what it reports. I want names that explain intent, and I want behaviour to stay exactly the same.

In WelcomeActivity the splash waits on two gates on first use: a CountDownTimer of delayTime and the MyTask init. Both onFinish and onPostExecute read the boolean `flag`. Whichever runs second proceeds, and whichever runs first only sets it. On later launches start() sets it to true right away, so the timer alone decides. When the timer ends with the flag set, it shows the splash ad if pm.getOpenAd() and pm.getOpenTimes() > 5, and otherwise starts the next activity. None of that is wrong. The trouble is that `flag` says nothing about "the first gate has finished", and `rateCounDownTimer` is misspelled and suggests a rating prompt. It is really the splash delay timer.

I rename the boolean to firstGateDone and the timer to delayCountDownTimer, and I rename onNoAD's parameter to errorCode. I considered a small enum or a counter of finished gates, which the two-gate design might suggest. That would change structure in a place where the main-thread ordering already rules out races, as the field comment says. So a plain rename keeps the risk near zero. The class Javadoc names the flag too, so its wording must follow, or it would point at a field that no longer exists. The field comment, the onDestroy cancel logic and the ad branch stay as they are apart from the names.

The same clean-up runs through MainActivity. The locals named `b` in onOptionsItemSelected and onKeyUp become `result`, and the interstitial listener's onNoAD parameter becomes errorCode. The rate-dialog click handler calls GetUri.judge and starts the intent only when it returns false, so judge probably returns true when nothing can handle the intent. I rename it noActivityFor and call the local `missing`, so `if (!missing)` reads correctly. That rename reaches into the GetUri helper itself. I still need to check every other caller of judge across the project, because any caller I miss breaks the build. If any caller reads the result the other way round, the new name would mislead it.

A test should show that behaviour has not moved. On first use, timer first then task, the task starts the next screen. Task first then timer, the timer goes to the ad check. On later launches the timer alone decides, with the ad shown only when the open-ad setting is on and the open count is above 5. An onNoAD call from the ad SDK still goes straight to the next screen. Destroying the activity early must still cancel the timer and skip onPostExecute.